Square photos (width equal to height) come out full size instead of scaled down to the requested size, as wider ones are. When saving a scaled bitmap fails to open its output file, the error is swallowed, and closing then crashes on a null stream. Callers should see the real failure.

The sample-size calculation scales by width only when outWidth is strictly greater than outHeight. A square image therefore falls through to the other branch. That branch is not in the visible lines, so it needs a look, but the square-photo test expects a 400 px wide bitmap for an 800×800 pick, just as for 800×500. Treating the equal case like the wide case, with >=, makes square images scale by width. The portrait branch stays as it is.

In the save method, a FileNotFoundException is printed and then dropped. If the stream never opened, the finally block calls close on a null out and throws an NPE. I rethrow the exception and guard the close. Callers already catch IOException. They also now catch StringIndexOutOfBoundsException for paths with no extension, which is probably an unrelated fix at the call sites. A test should check that square images are scaled to the screen width.